The relative-time formatter in Mailer is hard to read and review. Its parameter is named `$this$format`, its locals are named `m2`, `h`, `d`, `sm`, `expMsg`, `expectFormat` and `expectFormp`, and the minute, hour and day thresholds are built from hand-multiplied millisecond literals. Because of this, it is hard to check that the "minutes ago / hours ago / days ago / dated" boundaries are right. Please make the method readable, with meaningful names and standard time constants. Its output must stay exactly the same for every input, including times in the future and times 31 days old or more.

Right now `formatRelativeTime` takes a `DateTime` and a `Resources`. A time after now is reported as one minute ago. Otherwise it computes a `Duration` from the given time to now, in milliseconds, and derives truncated `Minutes`, `Hours` and `Days` by dividing by `(long) 1000 * 60`, `(long) 1000 * 60 * 60` and `(long) 1000 * 60 * 60 * 24`. It then picks the smallest unit that fits. Under 60 minutes it uses the `minutes_ago` plural. Under 24 hours it uses `hours_ago`. Under 31 days it uses `days_ago`. From 31 days on, it prints the date with the pattern "MMMM d, YYYY" in `Locale.ENGLISH`.

The logic is fine. The problem is that the names say nothing. `$this$format` reads like an extension receiver, `m2` hides that it holds minutes, and `expectFormp` for the formatted date is simply confusing. The literal divisors make a reader redo the arithmetic to confirm that a day really is 86,400,000 ms. The same kind of naming cleanup is going on in neighbouring classes, such as `ChannelDetailsFetcher`, `ErrorConsumer` and `SplashScreenThemer`, so this method should match them.

I'll rename the parameter to `time` and the locals to `minutes`, `hours`, `days`, `oneMinuteAgo`, `agoText`, `locale` and `formattedDate`. I'll replace the divisors with Joda's `DateTimeConstants.MILLIS_PER_MINUTE`, `MILLIS_PER_HOUR` and `MILLIS_PER_DAY`, which needs one new import. I considered getting the units straight from the `Duration` or from `Minutes.minutesBetween` and the like. That would change where truncation happens, and it would bring in chronology and time zone handling that the current code deliberately avoids by working on raw millis. Keeping the raw-millis division with named constants keeps the result identical.

The constants are `int`, while the old divisors were `long`. Because `millis` is a `long`, the division is still done in `long` arithmetic, so no overflow is introduced and truncation behaves the same. `FieldUtils.safeToInt` still guards the narrowing. I'll leave the message strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` as they are, including the `"<this>"` name. Those strings are only diagnostic text, and changing them isn't part of this cleanup. I'll also keep the thresholds of 60 minutes, 24 hours and 31 days, the comparisons, the English locale and the date pattern exactly as they are.

Nothing outside the method should need to change, because the signature keeps the same types and order. Only the parameter name differs, and Java callers don't see that. I'll still check for any callers that rely on reflection or named-argument calls from Kotlin before settling on this.

A test should pin the boundaries so the refactor can be shown to be neutral. A time slightly in the future gives the one-minute string. Zero elapsed gives "0 minutes". Exactly 59 minutes 59 seconds still gives 59 minutes, and 60 minutes flips to 1 hour. 23 hours 59 minutes stays in hours, and 24 hours gives 1 day. 30 days stays relative, and exactly 31 days gives the English month-name date even when the device locale is not English. Since `now` is taken inside the method, the test should build inputs relative to the current time with a bit of margin, or freeze Joda's clock with `DateTimeUtils.setCurrentMillisFixed`. It should also stub `Resources.getQuantityString` so it can assert both the plural id and the quantity passed.